On the withdrawal-records screen, a failed load or pull-to-refresh leaves the spinner or refresh header spinning indefinitely. The records also disappear when the system recreates the screen, for example on rotation. Failures should stop every spinner, and a recreated screen should show the logged-in user's records again. Both cases are easy to hit on a phone.

Today the record fragment's onFail, when bar is 0, sets withdraw_ProgressBar to VISIBLE instead of hiding it. It never stops the list's pull-refresh or load-more, so the list keeps spinning. A JSONException in onSuccess is only printed, which leaves the UI in the same stuck state. I'll make onFail hide the bar, call stopRefresh, and stop load-more. The parse-error path will notify the adapter and route through onFail, so every failure ends the same way. The comment about keeping old rows needs rewording: a garbled reply clears the list, and only a request that gets no reply keeps the old rows.

Recreation is the second problem. The fragment only has a constructor that takes an activity and a uid, but the system needs a no-arg one to rebuild it. I'll add that constructor, and in onCreate take the activity from getActivity() and read the uid from the stored "userid" preference, so both paths work the same. For tests, I'll drive a failed load and refresh with the network off and check that spinning stops. I'll also recreate the screen through an ActivityController and wait for money_cash to read "35.00" again.